The biodata form's text fields are wired with their change actions cast to a two-argument function type. The actions are one-argument callbacks that take the new text, and the scroll modifier's delta callback takes one argument too. So the family name, family phone, email and full name fields, plus the scrolling body, cannot be handed their callbacks as they stand. Each field should receive its change action as the one-argument function it really is, so typing updates the backing state and scrolling reaches the latest scroll function. The form's behaviour should otherwise stay the same.

FormFieldsContent is one lambda class that serves four composable bodies, chosen by caseIndex. Values 0, 1 and 2 lay out form text fields from two MutableStates, and any other value builds the scroll modifier. In each field branch the change action is remembered once through composer.rememberedValue and updateRememberedValue. It is a StateUpdater, a ValueSetter or an IntLambda. Before it goes into RegistrationForms.FormTextField or PatientFormComponents.FormTextField, it is cast to Function2. The scroll branch casts scrollLambda to Function2 the same way before rememberUpdatedState wraps it.

The cause is a wrong arity in those casts. StateUpdater implements UnaryFunction, and its invoke takes a single value. For kind 12 it hands that delta to the function held in the state, which it treats as a kotlin Function1. For every other kind it puts the value into the state. The restart lambda for the text fields also stores onValueChange as a UnaryFunction, so the field composables expect a one-argument change action. A cast to Function2 does not describe these objects. At best it fails to fit the parameter, and at worst it throws when the class does not implement Function2. The fix is to cast each remembered action, and scrollLambda, to UnaryFunction.

I am not wrapping the actions in adapters or changing the field signatures to accept Function2. The callees and StateUpdater already agree on one argument, and only this file disagrees. Correcting the casts keeps the remember-once pattern intact. The StateUpdater kinds 9, 10 and 12 and the ValueSetter kinds 13 and 14 stay as they are. The field arguments, the masks and the defaults all stay unchanged. I also add an import of kotlin.Unit; the parts of the file that use it still need a look.

There are edge cases to confirm. ValueSetter and IntLambda must actually implement UnaryFunction, or the new casts just move the failure elsewhere, so I need to check both classes. IntLambda(17) backs the email field, which is passed false for enabled, so its action should never be reached by typing. Still, the cast has to be valid. In the scroll branch, StateUpdater kind 12 reads the updated state and invokes it as a Function1. Whatever scrollLambda is at runtime must therefore be a one-argument function, and the UnaryFunction cast has to match that. I also want to confirm that rememberUpdatedState accepts the UnaryFunction-typed value without a further cast.

Other code moves with this. FormTextFieldRestart gains a constructor that takes PatientFormComponents.FormTextField's 13 arguments. Its invoke branches on patientForm, so a recomposed patient field is restarted with the same UnaryFunction change action. I should check the rest of the project for other call sites that still cast field change actions to Function2. Those probably sit in the new biodata form code next to SaveBiodataAction and UserSyncEffect.

A test should pin down the wiring. Typing into the family name and family phone fields should set their MutableStates, through both the RegistrationForms path and the PatientFormComponents path. Typing into the full name should update its state, and the field should be editable only when readOnly is false. The email field should stay disabled. In the family branches, both fields should follow readOnly. A scroll delta given to the modifier should reach the most recent scroll lambda, and its consumed value should come back, even after scrollLambda changes between recompositions.